The bind-device screen's binding class no longer builds. Its view model's fields have been renamed, and the project is dropping its own click, text and visibility adapters in favour of the mvvmhabit view adapters and the androidx text adapter. The binding still reads the old field names and calls the old adapters. I want the screen to compile and to behave as before: the same fields drive the same text views, the bind and unbind buttons show or hide by bound state, and each button still fires its command. This is part of a wider move across all the binding classes.

Right now executeBindings in BindDeviceBinding pulls eight members off the view model: bindActionCommand, unbindActionCommand, toolbarViewModel, buildBrandModelField, phoneField, imeiField, isBind and usernameField. It wires the commands to the two buttons through ClickCommandAdapter.onClickCommand, writes the observable strings with TextBindingAdapter.setText, and toggles the buttons with VisibilityAdapter.isVisible. The bind button gets the inverse of isBind and the unbind button gets isBind itself. Each read sits behind a dirty-flag mask (0xc0 for the commands and toolbar, 0xc1, 0xc2, 0xc8, 0xd0 and 0xe0 for the observables), and each observable is registered under its own index (0, 1, 3, 4, 5).

The trouble comes from two sides. The view model now exposes bindCommand, toggleDialogCommand, deviceModel, phone, imei, deviceBound and username, so every old field access fails. And the local adapter classes are being retired across the project, as the sibling bindings show. SellOrderInstallBinding and CustomerInfoBinding are moving to ActionCommand and to the mvvmhabit and androidx adapters. RfidReader.scanObservable becomes RfidReader.scanning. This class has to follow the same pattern or the module won't build.

I'm keeping the fix narrow. Each field read changes to the new name, and each adapter call changes to me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand / isVisible or androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm writing those names fully qualified rather than importing them, because the class already needs two different adapters for clicks and text. The fully qualified form also leaves no doubt about which adapter is called while the old ones still exist elsewhere. All of these stay exactly as they are: the dirty-flag masks, the registration indices, the false throttle argument, the toolbar wiring and executeBindingsOn(toolbarBinding). Only names change; the logic of which bit triggers which update does not.

Mapping the unbind button to toggleDialogCommand is the one place where the meaning may shift. Probably unbind now opens a confirmation dialog instead of unbinding at once, and I should confirm that with whoever renamed the view model. I also notice that the view-to-field pairing looks crossed. The device-model text goes into phoneText, phone goes into usernameText, and username goes into buildBrandModelText. I'm leaving that untouched here. It needs a separate look against the layout, not a silent reshuffle inside a rename.

Other things still need checking. The local variables holding the commands and observables are declared above these reads. Their types probably need to match whatever bindCommand and toggleDialogCommand now are, and whatever command type mvvmhabit's onClickCommand accepts. The observable types of deviceModel, phone, imei, deviceBound and username must still fit updateRegistration and the .get() calls. The inline "read viewModel.…" comments still name the old fields and could be refreshed. The base class and layout are also worth reviewing if they reference any of the old names.

A test should set a view model on the binding and run pending bindings. It should then check that imeiText shows imei, that phoneText, usernameText and buildBrandModelText carry the fields they carry today, and that flipping deviceBound swaps visibility between bindButton and unbindButton. It should also confirm that clicking each button invokes bindCommand and toggleDialogCommand respectively. Setting a null view model should leave every text empty and pass null commands without crashing.